The geofence survey data access class uses names that say nothing about their contents. The list built while reading rows is called `array`, though it is not an array. The object filled from a row, or taken apart for binding, is called `obj`. The notification DAO has the same problem and is being tidied the same way, so the two should read alike. I want these locals named for what they hold, so the read, map and bind code is easier to follow and review. Behaviour must not change: same columns, same bind order, same logging, same exceptions.

Three places in this class build or handle survey data. `readRecords` creates a `DelegatingList<GeofenceSurveyRecord>`, adds one mapped row per `read()`, logs the count and returns the list. `mapRecord` creates a `GeofenceSurvey`, sets each field from its column, then clears the updated flag last so a freshly loaded row does not look modified. `bindRecord` casts the incoming `DataRow` to `GeofenceSurvey`. It binds every field for Insert and Update, and only the id for anything else. The list is called `array` and the survey object is called `obj` in both methods. Neither name says what the value is. `array` is also wrong, since the value is a list.

The fix is to rename the locals and nothing else. I'll call the list `records`, because it holds records and the method is `readRecords`. I'll call the survey object `record` in both `mapRecord` and `bindRecord`, to match the method names and the `GeofenceSurveyRecord` return type. The panel DAOs use `row` for the same kind of local. There the mapping method is `mapRow`, so each class takes its word from its own method name. I won't try to force one word across every DAO. In the notification DAO the methods are also `mapRecord` and `bindRecord`, so it gets the same names as this class, and the two files will look the same side by side.

I considered fixing more while I'm in here. I could tidy the mixed indentation on the `setDistance` and `setEnter` lines, reword the error log that still says "building the array", or guard the `toString` parses and the Boolean casts against null. I'll leave all of that alone. A pure rename is easy to review only if it contains nothing else. The comments warning that a null column throws `NullPointerException` and that a non-Boolean bit value throws `ClassCastException` stay true afterwards, because the expressions they describe do not change. The order and number of the bind calls also stay exactly as they are.

Shadowing needs care. Neither method has a parameter named `record`: `mapRecord` takes `reader` and `parseLob`, and `bindRecord` takes `cmd`, `data` and `state`. I still need to check whether the class or its `RecordSaver` superclass has a field named `record` or `records`. If one exists, the new local would hide it inside these methods. That would only matter if these methods used the field, and they use only their locals, but I want to confirm it rather than assume. I also need to catch every use of `obj` in `bindRecord`, including the two `getGeofenceId` calls at the top and the one in the else branch. Missing one would fail to compile, which at least makes the mistake loud.

Nothing outside this class depends on these names, because they are method locals. Callers, subclasses and the SQL are unaffected. The info log message still reads "DataHandler collected N record(s)" with the same count, so anything that watches the logs sees no change.

For tests, the point is to show that nothing moved. A mapping test should feed a reader with known column values and check every getter on the returned `GeofenceSurvey`. It should also check that the updated flag is false after mapping. A bind test should record the values passed in for Insert, Update and a delete-style kind, and compare their order with what the code produces now. Reading an empty result should still return an empty list. If such tests already exist, they should pass without any edits.